The self-introduction test stops too early. It checks that submitting the intro shows the success toast and that the saved text holds the uploaded picture's address. It never checks that the picture can be read back. When the page is opened again, it should fetch that picture from the stored address into its local folder, and the file it gets should be the same bytes the user sent. Without this, a broken file host setting or a wrong download path goes unnoticed, even though the user would see a missing picture.

Right now the test in MoreStoryJobsTest submits a self-introduction with a photo. It waits for the "自我介绍提交成功" toast, then reads detail_info for guide user g2 from the backend store. It matches the text against a pattern: the intro words, then a picture address in double braces on the file host with an up-number jpg. That proves the upload went through and the address was recorded. It does not prove the address works. Other tests are being extended the same way, checking that content really comes from the server's file host. Examples are the home banner pictures and a lesson's audio. So this test should follow the same pattern and close the round trip.

My plan is to pull the address out of the saved text with a regex that captures what sits between the braces. Then I work out where the page keeps fetched pictures. I expect that is SelfIntroFragment.SELF_INTRO_DIR plus AudioPathUtils.toFileName(address). I still need to confirm that the fragment really names files this way and exposes the directory as a constant. If it doesn't, I'll need to add that. I read the original photo.jpg from the app's files dir as the expected bytes. Then I click R.id.selfIntro on main again, idle the main looper, and wait for the fetched file to reach the full length.

Waiting only for the file to exist would race with a partial write. That's why I wait on the length matching the sent bytes, and only then compare whole arrays with assertArrayEquals. Comparing the bytes also catches a download that picked up the wrong resource or an error body. The test needs imports for assertArrayEquals, java.nio.file.Files, AudioPathUtils and SelfIntroFragment.